The test suites that need a driver signed in and online each carry their own copy of that routine, and of the step that grants location permissions. TrackingTest has a private goOnline, FloatingBubbleTest has goOnlineAndLeave, and HomeTest has its own grantLocation. The copies have drifted apart. One waits for the server to report the driver as "Online". Another waits for the app's session flag instead. Some hard-code the password. I want every test to go online through one shared path that waits for both the server and the app to agree. That keeps the tests consistent and less flaky.

Right now TrackingTest's private goOnline signs in with signInToHome, using the driver's mobile number and a literal "pass word". It then taps labeledSwitch and waits until server.home.status(driver) is "Online". goOnlineTracked grants the three location permissions inline before doing the same thing. FloatingBubbleTest makes its own grant call and then waits only on SessionManager().isGeoFireUpdatedWhenOnline. RidePaths.signInOnline already exists, but it checks only the server's status and also uses the literal password. So the definition of "online" depends on which file a test lives in. A test that checks only the server can move on before the app has processed the reply.

I'll make RidePaths.signInOnline the single place for this. It will sign in with driver.password and wait for both the server status and isGeoFireUpdatedWhenOnline. I'll also move grantLocation into HomePaths and take the copy out of HomeTest. The other option was to keep the helpers per file and just align the wait conditions, but they would drift apart again. In TrackingTest, the private goOnline goes away. goOnlineTracked becomes grantLocation() followed by signInOnline(server, driver). goingOnlineWithoutLocationAsksForItAndDoesNotTrack calls signInOnline directly without granting permissions. FloatingBubbleTest and RideRequestTest will use the shared helpers as well.

The edge case is the test that runs without location permission. The combined wait needs both the server status and the app flag to be reached even when permission hasn't been granted. I need to confirm the app still sets isGeoFireUpdatedWhenOnline in that case, or the wait will stall. After that, the test should still see permission request code 2 with ACCESS_FINE_LOCATION and no started service. The tracking tests should still find the started TrackingService and GpsService once the stricter wait finishes.